The one-button Christmas dialog binding still reads `message` and `closeCommand` from its view model. The dialog view models now expose the dialog text as `title` and the close action as `dismissCommand`. The binding needs to read those fields so the text and button wiring keep working.

Right now `ChristmasOneButtonDialogBinding`, under the 0xd dirty mask, reads `viewModel.message` into `viewModelMessage`, registers slot 0 on it and, when it is non-null, uses it. Under the 0xc mask it reads `viewModel.closeCommand` for the button. The view model fields are being renamed, so these reads will stop matching. The two-button binding is moving its cancel to `dismissCommand` too, so the one-button dialog should follow the same naming. I am keeping the field assignments in their current dirty-flag branches and changing only the member each one reads. The null checks stay the same, and the button-text branch is left alone.

Some of the sibling bindings (video, update-VIP, fast-upgrade, integral) need the same kind of renaming, so I'll go through them together. I still need to check that `title` has the same observable type as the old `message`, because `updateRegistration(0, ...)` depends on that. I also need to check that the layout variable ids still match. A test should show that the dialog displays the view model's `title` text, that it updates when `title` changes, and that tapping the button runs `dismissCommand`.